Some NuGet code reads the feed manager with property-style names: `allFeeds`, `allFeedsText` on the companion, and `isMultipleSources()` as a call. These forms do not compile today. They should work alongside the existing `getAllFeeds()`, `AllFeedsText` and `isMultipleSources` property, without breaking current callers.

Today `RiderNuGetFeedManager` exposes its feeds only through `getAllFeeds()`, which returns `feeds.toList()`. The companion has just the capitalised `AllFeedsText`, and `isMultipleSources` is a property that checks `feeds.size > 1`. Callers that write `allFeeds`, `allFeedsText` or `isMultipleSources()` probably exist in the newer NuGet UI code. I can't just rename members, because existing callers use the current names. Plain aliases also fail. The getter of `allFeeds` would compile to the same JVM method as `getAllFeeds()`. `allFeedsText` would clash with the getter of `AllFeedsText`. A function `isMultipleSources()` would collide with the property's getter.

So I'm adding thin aliases that delegate to the existing members. Each gets a distinct `@JvmName`: `allFeedsOf`, `allFeedsTextOf` and `isMultipleSourcesOf`. Kotlin callers keep the natural names, and the JVM signatures stay unique. The aliases hold no state of their own. `allFeeds` still returns a fresh copy on each access, just as `getAllFeeds()` does. The credentials repo and the icons class need the same kind of aliases. A test should check that each alias matches its original, including with zero, one and several feeds for `isMultipleSources()`.